After the map switches to an overview of a loaded route, it stays in overview even when a new GPS position arrives. Pressing "Centrar" and receiving a fix should bring the map back to following the vehicle, so the driver sees where they are.

In OfflineMap, position() updates the heading, stores the fix, sets the track, resumes following once the explore delay has passed, and recenters on the fix. It never touches the overview field, though. Once something has set overview, it stays set through later position updates, so the map keeps showing the whole route instead of the vehicle. The simplest fix is to clear overview at the start of position(). Any fresh fix then means we are tracking the vehicle again. I could instead clear it only in center(), but any position update should end the overview, not only a press of the button. Whether other paths also set or clear overview still needs a look.

The existing route-loading test already checks the drawn lines. I extend it to click "Centrar", advance the clock by 1_000, find the OfflineMap in the decor view and assert through reflection that overview is false. The test probably passes only if a position update arrives in that window, so the timing matters.